The newcomer home tab's load-more paging is fragile. If loading the next page fails, either through a network error or a response whose code isn't success, the page counter has already moved forward. The footer is never told the load failed, so the next scroll skips a page or the list gets stuck. And if filters change while a load-more request is still in flight, that late response is appended onto the freshly reset list. A failed load should be retryable from the same page, and stale responses should be ignored.

Right now the load-more branch calls `bean.addIndex()` before building the params, so the request asks for the next page. The success handler only does anything when the code equals `HttpCode.SUCCESS`. The error handler is empty. In both failure paths the advanced index stays in place and `loadMoreFail()` is never called, so the adapter's footer probably stays in a loading state. Separately, `initData()` resets paging through `clearPageBean()` when filters change. Nothing stops an older load-more callback from arriving afterwards and calling `addData` on the new list.

For staleness I'll add a `requestGen` counter that `initData()` increments. Each load-more captures the current value and returns early in both callbacks if it no longer matches. That is simpler than trying to cancel the request, and I'm not sure the request builder supports cancelling anyway. For rollback I snapshot the paging bean before `addIndex()` and restore it on failure. I could call a matching decrement instead, but I don't know whether `PagingBean` has one or what else `addIndex` touches. A deep copy through a JSON round trip restores the whole state regardless. That assumes `PagingBean` serialises cleanly with fastjson, which needs a quick check. I assign the copy back to `this.bean` rather than mutating it. That is fine as long as nothing else holds the old reference, which is also worth checking.

Tests should cover four cases. An error callback leaves `getCurrent()` unchanged and triggers `loadMoreFail`. A non-success code does the same. Retrying then requests the same page number. A response that arrives after `initData()` adds nothing to the adapter.